The main activity keeps the open server picker sheet in a field called `settings`. That name is misleading, because the field holds a `ServerPickerDialog` and has nothing to do with a settings screen. Anyone reading the activity or the picker tests has to remember that "settings" really means the server picker. The field should carry a name that says what it holds, so the activity and its tests read plainly. The sheet should behave exactly as it does today, and the picker tests should keep checking the same things.

MainActivity declares a public field `ServerPickerDialog settings` next to `executor` and `mainHandler`. It holds the sheet that is currently shown and is probably cleared when the sheet closes. The tests assume this: after a row tap, or after a drag that dismisses the sheet, they assert the field is null. Nothing about the type or its use connects to settings, so the name is simply wrong. I want the field to be called `picker`.

This is a rename and nothing more. The field stays public, keeps the same type, and keeps the same lifecycle. The alternative would be to leave the field alone and alias it in the tests, for example with a local variable or a helper that hides the name. That would only cover up the problem. The activity is where the misleading name lives, and ServerPickerTest reaches into the field directly (`activity.settings.refreshButton`, `activity.settings.dialog`, `activity.settings.root`), so the tests should read the real name. I also won't add a getter. The tests already use direct field access for `sheet.dialog`, `sheet.mode`, `sheet.maxHeight` and `sheet.searchField`, so a getter here would break that pattern.

Every reference has to follow the rename. In ServerPickerTest, the `subscribeAndShow` helper waits on the refresh button through the field. Most tests capture `activity.settings` into a local `sheet`, and the rest read the field inline. One test checks the light theme by reading `activity.settings.root`'s background color. Another asserts on the empty-subscription rows through `rows(activity.settings)`. The selection test calls `row(activity.settings, 0)` and then `activity.settings.dialog.cancel()`. All of these become `activity.picker`. Outside the test file, the activity code that creates, reuses and clears the sheet also needs updating. That is probably the show handler and the dismiss path, and I still need to check them, along with any other class or test that touches the field. Java won't compile if I miss one, so the compiler gives me a full inventory.

The edge cases are the ones the tests already cover, and they matter because they depend on the field's identity and nullness. If a second "show" call arrives while a sheet is open, it must finish immediately with a null value, and `assertSame(sheet, activity.picker)` must still hold, meaning the field is reused and not replaced. When the sheet is dismissed by cancel or by dragging it down, the field must end up null after `DeviceHost.idle()`. When a row is tapped, the reply gets its value once, the dialog closes, and the field is null. If the rename misses the place where the field is cleared, the compiler will catch it before these null assertions ever run. The compiler may not, if a stale reference were ever accessed some other way, such as through reflection. It's worth checking for string-based access too.

I'm leaving the tests' behavior untouched. They already pin down everything the rename could break. They check that the same instance is reused across overlapping shows. They check the dark and light background colors, `#090909` and `#f6f3ed`. They check that the refresh button starts disabled at alpha 0.45 with the "Проверка задержки" description. They check search filtering, the empty-subscription message, and the compact sheet state against `maxHeight`. Each test reads the field under its new name, so a passing suite shows the rename is complete and the lifecycle hasn't changed.

I won't rename the local `sheet` variables in the tests, the `fenmenex/picker` channel, or anything in ServerPickerDialog itself. They already read correctly, and changing them would make this larger than a name fix. If other files still call the picker "settings" in comments or log messages, I'll consider those separately after checking them.